The report-flow tests in CabeceoFlowsTest and ProfilesTest wait a fixed wall-clock time before typing a reason and sending. That makes them slow and flaky. On a busy machine the wait can end before ReportActivity has resolved the reported member, so the send behaves wrongly. The tests should wait for the member lookup to finish instead.

Right now, after opening ReportActivity, each test records System.currentTimeMillis() and idles until a fixed interval has passed. That is 1500 ms in CabeceoFlowsTest and 500 ms in ProfilesTest. Only then does it fill message_et and click send_btn. What the test really depends on is ReportActivity finishing its lookup of the member from the fcm_uid extra. Until that lookup fills the activity's user_id field, which is presumably an empty string at first, sending probably has nobody to report. A timer doesn't track that. It wastes time when the stub answers fast, and it races when the stub is slow.

I'll make AppHost.idleUntil wait for the actual condition: user_id is no longer the empty string. I'll read that private field with Robolectric's ReflectionHelpers.getField rather than adding a test-only accessor to ReportActivity. Both tests change the same way. ProfilesTest's comment already calls this wait the member lookup, and the CabeceoFlowsTest comment should say the same. One edge case: if the lookup fails, the field stays empty, so idleUntil will presumably time out there and not hang forever. I still need to check that. The tests keep asserting the same toast after sending, so they still pin down the real outcome.